The main screen and its pages no longer line up. The main activity still calls page methods under old names to empty or read a page's list, and the pages close a generic main menu after loading rather than the add-device or add-appliance popup the user opened. Tapping a tab in the bottom menu bar should show that page and reload its data. Clearing all page data after an account change should empty the device, appliance, scene and report lists. After the device list loads, an open add-device popup should close, and nothing should fail if the popup was never opened.

Today clearAllPageData calls clearData on the device, home-furnishing, scene and report fragments. The resultCode 88 branch of onActivityResult calls reportFragment.clearData, and hasHomeFurnishings reads getHomeFurnishings. The fragments now name these operations resetList and getFurnishings; the home-furnishing fragment keeps its list in the furnishings field. So I am renaming the activity's calls to match. The behaviour stays the same: 88 still refreshes the device and my-info pages and empties the report list, and 89 still clears all pages and then refreshes my-info. DeviceFragment.fillListViewData currently closes getMainActivity().getMainMenu() at the end of both branches. The menu the user opens from that page is the add-device popup, which the activity holds in addDevicePopup.

I am exposing the two add popups through getDeviceMenu and getHomeFurnishingMenu rather than keeping one shared menu object. Each page then dismisses only its own popup. Both fields stay null until their menu is first opened, so the getters can return null. The javadoc says so, and DeviceFragment now checks for null before calling dismiss. The home-furnishing fragment also imports PopupWindow now, so it probably closes its menu the same way; I still need to confirm that. For the new bottom bar, BottomMenuBarLayout attaches a BottomMenuClickListener to each of its five tab ids. I want one entry point on the activity, onBottomMenuSelected, which calls showFragment and then refreshData on the fragment matching the id. That keeps the id-to-fragment mapping in a single place, not in the listener. That listener still needs wiring to call it. An id outside the five tabs falls through the switch after showFragment, so what showFragment does with an unknown id is worth a look.

A test should check that each of the five tab ids refreshes exactly its own fragment, and that clearAllPageData resets the four list pages but leaves my-info alone. It should also check that a device-list load with no data, and a load before the add popup was ever opened, neither throws nor leaves an open popup showing.